The test driver's scrollTo cannot reach items far down a list once the anchor text scrolls out of view. Each step looks the scrollable up again by its anchor, and that lookup fails partway down. Tests need to reach the signed-in home's last section, and today they cannot.

Today AppDriver.scrollTo loops up to 20 times while the wanted text is missing. On every pass it calls ScreenDriver.scroll(root, anchor), which searches again for the innermost scrollable node that shows the anchor and throws an AssertionError when none does. In a lazy list the anchor (for example "Sports" on the home) leaves composition after a few 300-pixel steps, so the next lookup fails before the target shows. My plan is to find the list once, on the first pass, and then keep scrolling that same SemanticsNode. That needs ScreenDriver.scroll to return the node it found, plus a second overload that scrolls a given node directly. I prefer this to choosing a more stable anchor, because a caller should not need to know which text survives the whole scroll.

One thing to check is whether a held SemanticsNode still performs its ScrollBy action after recomposition. It probably does, because the lazy column itself stays in place. A test should sign in, open Home, scroll from "Sports" to "Desert Treasures", and assert that "Slots and instant games" is present. On the way down the top leagues' header composes as its own lazy item. That header needs its own look in SectionListContent and ListSingletons, where S.a_2 may misreport the arity of Kotlin composable lambdas.